The splash screen's intro video handling is hard to read and maintain. The playback listener compares states against bare numbers commented "ready" and "ended", and the player view is started through an oddly named prepare2 method. Name things clearly so the code explains itself.

Right now the splash setup parses "asset:///intro.mp4" and hands it to playerView.prepare2. Later, a playback-state listener switches on the literal values 3 and 4, with comments marking them as ready and ended. On ready it calls playerView.play(), and on ended it calls activity.skipMain(). The numbers only make sense if they keep matching the media3 player's state values, and the name prepare2 says nothing about why it exists. I'll replace the literals with Player.STATE_READY and Player.STATE_ENDED, which needs the androidx.media3.common.Player import. Behaviour should stay the same provided those constants equal 3 and 4, which I still want to confirm.

Renaming prepare2 to prepare means the player view class has to change too, probably elsewhere. I need to check that no existing prepare overload with the same parameter type clashes with it, and update every caller. A quick check should confirm that the intro still starts once ready and that the app moves on to main when playback ends.